The rotate-clockwise command turns a selected feature anticlockwise, and the rotate-anticlockwise command turns it clockwise. A horizontal line pointing east should end up pointing south after one clockwise quarter turn. The two commands should turn the way their names say.

Right now the clockwise command passes 360 - 90 = 270 to RotateFeature, and RotateAnitclockwise passes 90. The two commands do turn a quarter turn in opposite directions around the same kind of centre. The trouble is that RotateFeature probably treats a positive angle as a clockwise turn, so each command does the other's job. I could flip the sign handling inside RotateFeature, but other callers may rely on its convention, which would still need a look. The smaller fix is to swap the angles: 90 for clockwise and 270 for anticlockwise. I will reword the comment so it states the convention that positive angles turn clockwise.

The existing test, rotateCommandsTurnAQuarterEachWay, expects 270 after command 200058. That expectation encodes the bug, so it has to change to 90. Running 200059 twice should then land on 270. Checking only the angle would not catch the direction error, so the test should also check the drawn result. I will use a horizontal line through the centre, from (150,150) to (250,150). After the clockwise turn, point 0's screen y should be less than point 1's, meaning east has turned into south. After the two anticlockwise turns, that order should reverse.